A message sent from a channel can reach the server twice. While the channel is still sending it, a background sync can find the same not-yet-acknowledged message and send it too. Each message should be sent once. A send that fails should still leave the message for the next sync to deliver.

Today `sendMessage` builds a pending `Message` with no server id and a null syncingState, and it is probably stored locally before the request goes out. `MessagesDaoWrapper.unsent()` picks every row with `serverId IS NULL`, so a sync that runs during the request sees the pending message and sends a duplicate. Both senders treat "no server id" as "nobody is handling it". I mark the pending message with a `SENDING` syncingState and make `unsent()` skip rows with that state. I use `IS NOT ?` so rows whose state is NULL still match. I keep the marker in the stored row rather than in an in-memory set of in-flight ids, because the sync reads the database and the marker travels with the row.

The marker must be cleared when the send fails. Otherwise the message would never be picked up again. On a non-successful response and on an `IOException`, I reinsert the pending message with syncingState null on the IO dispatcher. This relies on `insert` replacing the existing row, which still needs a check. A test should pin down three things. While a send is in flight, `unsent()` leaves the message out. After an HTTP failure or an `IOException`, `unsent()` includes it again. Rows with a null state keep being returned.